Unit-conversion and screen-size helpers are scattered across several utility classes (ScreenUtils, ScreenUtils2, and a ScreenUtils under a different util package), so call sites use inconsistent helpers. Consolidate them so views and holders all go through one shared device helper.

Today ExchangePricePop converts its dp values through ScreenUtils2.dpToPx. That covers the 43dp vertical offset computed when the price text is set, and the 20dp pull-left applied in showAt. Other view code does the same job through ScreenUtils2, through ScreenUtils or through com.netease.meixue.util.ScreenUtils, with overloads that sometimes take a Context and sometimes don't. The overlap makes it unclear which helper to reach for. It also risks subtle differences in rounding or in how density is resolved.

I'm routing these calls through DeviceUtils, which offers dpToPx and getScreenWidth/getScreenHeight. I'm not keeping ScreenUtils2 as the canonical one, because its name says nothing about its role. The dp2px variant used in the share activity seems to go to DisplayUtils instead, so I'll leave that split as it stands. In this file I only swap the import and the two dpToPx calls. Anything that assumes dpToPx returns an int (verticalOffset is subtracted from an int location) needs DeviceUtils to return the same type, and I need to check that. A test should pin down that the 43dp and 20dp offsets produce the same pixel values as before across a few densities. All remaining ScreenUtils* references elsewhere still need migrating.